The paging and text-reveal code is hard to work on because its shared state has misleading names. The "item" counters and widths actually track lines of text: which line starts the page, how many characters each line holds, and how many lines fit. The timed reveal state is labelled as elapsed time, a mark and a step flag, but it counts revealed characters and sets the tick delay. A local called a break position actually holds a font. Please make the names match what they hold, in the base page layout and both pagers, without changing any behaviour.

The page layout keeps its state in static fields that the automatic and manual pagers reach into directly. Reading layoutPage, the array itemWidths is filled from fitLineLength, one entry per line, and summed in computeCharOffset to find the character offset of the page. So it stores line lengths in characters, not widths. It has 700 entries and clearWidths resets them to -1. itemCount is the index of the first line on the current page, and newCount is the number of lines laid out on it. The local breakPos is whatever selectFont returns, and it is passed straight to getLineSpacing and fitLineLength, so it is a font, not a position.

The timed reveal state is named even worse. elapsed is not time. It is the number of characters of the current line drawn so far. tick raises it by 2, or by 10 when key 8 is held, capped at that line's length, and draw puts it into the length array for a moment so only that prefix is drawn. markIndex is the line being revealed, markOffset is its character offset, and markLine is its vertical position, which grows by the line spacing plus one. stepFlag is compared as now - lastTick > stepFlag, so it is the tick delay. It is 0 while key 8 is held and 1 otherwise, and the step size also keys off it. In AutoPager, isItemDone really asks whether the last line of the page is fully revealed.

I plan to rename them this way: firstLine, lineLengths, pageLineCount, font, revealedChars, revealLine, revealOffset, revealY, revealDelay and isPageShown. I also need to fix the two comments that talk about items. I'm keeping the existing structure on purpose. The statics are shared with subclasses, and changing them into instance state or adding accessors would be a real change in behaviour and lifetime. A rename keeps this step reviewable.

Because the fields are protected statics, every subclass that touches them has to change in the same step. AutoPager uses them in update, tick and the done check. ManualPager uses them for line-by-line stepping and the reverse paging path. I still need to search the rest of the project for any other reference to these names, and for callers of isItemDone, so nothing is left pointing at an old name. In tick, the explicit long cast on stepFlag can go. The int widens on its own when compared with a long difference, so the result is the same.

The edge cases are all about not changing behaviour by accident. I'll check that the bounds stay as they are: the 700 cap, the -1 sentinel for lines not yet measured, firstLine clamped at zero, and the rollback when moving forward while not ready. The flow-mode decrement after advancing must also stay as is. The temporary swap of the reveal length in draw must still restore the saved value afterwards. The fallback back-scan that pulls earlier lines onto the page at the end of the text is the easiest place to mistype a name, so I'll review it carefully.

Testing should show the code behaves exactly as before. Paging forward and back over a long text should land on the same first line and character offset. Reaching the end in wrapping mode should pull earlier lines back in, both with and without flow mode. In timed mode, characters should be revealed 2 at a time, or 10 while the key is held, moving to the next line only once the current one is complete. The page should count as shown only when its last line is fully revealed. A clean compile also confirms that no stale reference is left.